TableServiceLoyaltyTasker's members injector claims to implement MembersInjector, yet it only offers a static setter. It never provides injectMembers, so it cannot fulfil the interface or populate customerButler on a tasker instance. It should inject that dependency like the other taskers' injectors.

Right now the class declares that it implements MembersInjector<TableServiceLoyaltyTasker>, but its only member is the static injectCustomerButler. That method assigns an ICustomerButler to the tasker's customerButler field. Because injectMembers is missing, the class does not satisfy the interface, and nothing can hand it a tasker to fill. Several sibling injectors have the same gap, for example LoyaltyPlanTasker_MembersInjector, LoyaltyEnrollCustomerTasker_MembersInjector, SignUpCardInjector and CmiCardInjector. So I am fixing them all the same way.

I am not passing a ready-made ICustomerButler into a constructor. Instead I hold a Provider<ICustomerButler>, take it in the constructor, and call get() inside injectMembers. That defers resolution until each instance is injected, and it matches the siblings. injectMembers delegates to the existing static method, so the field assignment stays in one place. A test should build the injector with a stub provider, call injectMembers on a tasker, and check that customerButler is the provided object.